The van sale test, V01, only checks that a van sales user's order on the started van sale comes out delivered and tied to that van sale. It never checks that the sale reduces the van's stock. The van's stock is also planted straight into the local territory-product table, so the app's own download of that stock is never exercised. Selling from the van should leave the van's closing stock one unit lower after the next stock download. The test should prove this, because end-of-day van reconciliation depends on that stock figure being right.

Today V01 sets up a van sales beat, a distributor with id 20 that stands for the van, and a started van sale with id 81. It seeds the van's stock by writing two rows directly into TerritoryProductDB through the synced helper: products 101 and 102, 50 units each, territory 1. After placing the order, it asserts one order whose d_status is "delivered" and whose vansale_id is 81. Nothing looks at total_quantity afterwards. The stock rows also never pass through the app's sync path, so a broken territory-product download would go unnoticed.

What I want is the path a real van sales day takes. The order reaches the server. The server takes the sold unit off the van's stock. Then a download brings the closing stock back into the app. To follow that path, the stock has to live on the fake server, not be planted locally. So I put two territory_products records on the server before login, one for each of 101 and 102, with territory_id 1, distributor_id 20, total_quantity 50 and active true. I also add module_territory_product to the enabled modules, since that feature probably decides whether the territory-product data is used at all. After login, instead of the local insert, I call TerritoryProductDB.DownloadTerritoryProducts with territory 1. That fills the local table the same way the app would.

After the existing delivered and vansale assertions, I wait until the server has at least one sale_order_lines record. Without that wait, the second download could run before the order is pushed and read 50. Then I download territory 1 again and assert that product 101's total_quantity is 49. I am assuming the order sells one unit of 101. That needs checking against how the catalog and cart steps earlier in the test build the order. If they add a different quantity or product, the expected number has to follow.

Whether the fake server really decrements territory_products when a sale order line arrives needs a look. If it doesn't, this test needs the server's stock handling extended, and that is likely one of the other changes. No other test switches to server-seeded data in the same way. The products test drops its hand-built product_products records, which suggests the harness or server now supplies products consistently. The distributor row stays a local synced insert, because the test only needs it to exist locally.

The test should pin down three things. Stock arrives through the download, not through direct inserts. The order is still delivered and tied to van sale 81. After the server records the order line, a fresh download shows product 101 at exactly one unit below its starting 50.